DataCipher still encrypts request bodies and decrypts responses through CipherUtil, while the rest of the networking code in the clipboard package is moving to a single shared cipher helper. All request and response traffic, including the common-parameter request bodies, should go through that one helper so there is only one implementation to maintain and the server keeps receiving data in the same format.

Right now DataCipher hands every operation to CipherUtil: decrypt2 calls CipherUtil.decrypt with DataCipher.key, the two typed decrypt functions call it before Gson parses the result into EOQingQiuRequestApi, and encrypt logs the payload length and then calls CipherUtil.encrypt with this.key. The request-body builder in app.clipboard already relies on DataCipher.encrypt, so whatever DataCipher delegates to is what actually goes over the wire. I want every one of those calls to go to DesCipher in app.clipboard, with the same key and the same (key, text) argument order. I'd rather switch the call sites directly than keep CipherUtil as a pass-through wrapper, because a wrapper leaves two names for one job. The Gson handling stays as it is, including the fallback TypeToken used when no explicit type is given.

The main risk is format drift. DesCipher has to produce and accept exactly the strings the server expects, or every request will fail. Other callers of CipherUtil still need a look before it can go away. A test should check that decrypt2(encrypt(x)) returns x, that the ciphertext for a fixed input and key matches a sample produced by the current implementation, and that a typed decrypt with an explicit Type still returns nested M objects instead of Gson's default maps.